Adapters and tests across the app look up their row and screen views through a resource-id holder named ViewIds2, in the app.res package. The trailing "2" hints at a second or alternate copy and makes readers unsure which id class is the real one. Everyone should reference one plainly named id holder, ViewIds, for view lookups such as BreakListAdapter's row fields. That removes the confusion and keeps imports consistent across adapters and instrumentation tests. Behavior must not change: every view must still resolve to the same widget.

Right now BreakListAdapter imports app.res.ViewIds2. In the BreakItemHolder constructor it calls findViewById with ViewIds2 constants for the icon, title, note button, container, start and stop time and address, duration, divider and punch-out badge. The other adapters do the same with their own fields: BreakHistoryAdapter, ModuleImageAdapter, SelectableLocationAdapter, LocationAdapter2 and BreakTypeAdapter. The AttendanceAdminJobsTest test does it too. The only problem is the name. The class is the project's view-id holder, but it carries a suffix that suggests a duplicate.

The cleanest fix is to use the class under the name ViewIds and switch every reference to it. I am not adding a forwarding alias from ViewIds2, because that keeps both names alive and leaves the ambiguity in place. So in BreakListAdapter I change the import and the qualifier on each lookup. The field names such as itemIcon, itemTitle and itemPunchOut stay exactly the same, so each findViewById still targets the same id. The note button's click listener, which reads the adapter position at click time, is left alone.

This has to move across the codebase at once, or some files will fail to compile. I need to check that ViewIds in app.res defines every constant these callers use: the item*, row*, footerLabel, module, location and break ids, and the attendance-screen ids the test touches. Other files I haven't edited probably still reference ViewIds2, and they need a search. The existing AttendanceAdminJobsTest already covers the outcome once it uses ViewIds. It clicks rows, opens the detailing sheet and reads the counts. If it still finds its views and the counts match, the ids resolve as before.